The track-info fallback, which shows an item's title and description when no metadata arrives, still resets its state differently from the path that handles loaded metadata. The two paths should leave the screen in the same state, so the dialog and any pending lookup behave consistently whichever path runs.

Right now `TrackInfoFallback.run()` removes dialog 3 and calls `stopInfoGetter()` and `removeTrackInfoGetterRunnable()` on the outer activity. It then fills the track-info fields with the item's title and description and blanks the artist, album, year and shoutcast fields. Finally it calls `positionDialog()`, sets `showingTrackInfo`, and shows dialog 2. `TrackInfoLoadedCallback.onTrackInfo` is moving to direct state resets: it nulls `metadataTask` and `pendingItem` and sets `trackInfoScrollY` to 0. The fallback should do exactly the same, so both routes into dialog 2 start from one known state, with scrolling back at the top.

Before I drop the helpers, I need to check what they actually did. If `stopInfoGetter()` cancelled a running lookup, nulling the reference alone won't stop it. A late result could then reopen the dialog after the fallback has already shown it. Likewise, if `removeTrackInfoGetterRunnable()` unposted a handler callback, nulling `pendingItem` won't do that. It is probably harmless when the fallback is itself that runnable. A test should check that after `run()`, `metadataTask` and `pendingItem` are null and the scroll offset is 0. It should also confirm the blank and item-derived fields, `showingTrackInfo`, and that dialog 2 is shown.